The JsonUtils helpers store each Gson result in a temporary local and then return it on the next line. The `order` name in the generic `fromJson` methods is misleading, and linters flag this pattern. Simplify the methods so they return the result directly, with no change in behaviour.

Today `toJson` checks for a non-null object, builds a `Gson`, puts the serialized string into `jsonString` and returns it. It returns null when the object is null. Both `fromJson` overloads, one taking a `String` and one taking a `Reader`, build a `Gson`, put the result into a local called `order` and return it. That name probably comes from an earlier use for orders and reads wrongly in generic code. The locals add nothing: no logging, no checks, no conversion happens between the assignment and the return.

I will return the Gson call directly in all three places. I will keep the null guard in `toJson` and the null return, and keep creating a new `Gson` on each call. Sharing one `Gson` instance is a separate decision, so I leave it for another time. Signatures and behaviour stay the same, so callers need no changes. The existing tests, if there are any, should still pass. Useful cases would be a round-trip of an object, and null input to `toJson` returning null.